The driver distraction screen builds its card column with opaque accessor calls, `Arrangement.INSTANCE.b()` and `Alignment.Companion.e()`, typed as unclear nested types. Nobody can tell what layout they mean. The column should state its centered arrangement and horizontal alignment plainly so readers and the compiler can check it.

The card body makes a full-width column through `ColumnKt.columnMeasurePolicy`. Its arrangement comes from `Arrangement.INSTANCE.b()`, held as `Arrangement.f_2`, and its alignment from `Alignment.Companion.e()`, held as `Alignment.b_3`. Those names say nothing. Other screens in the same effort use `Arrangement.INSTANCE.b()` beside `getCenter()` and `Alignment.Companion.e()` beside `getCenterHorizontally()`. So I read these as center arrangement and center-horizontal alignment. I'll switch to `getCenter()` and `getCenterHorizontally()` and type the locals as `Arrangement.HorizontalOrVertical` and `Alignment.Horizontal`, which the column policy accepts.

This is a rename only, so the layout must not change. The `columnMeasurePolicy` call keeps its changed value of 54, and the group keys -483455358 and -1323940314 stay as they are. I still need to check that `Arrangement` and `Alignment` are imported and nothing else in the file uses the odd type names. A screenshot or layout test should confirm the card content is still centered both ways.